PcmRecorder has several reliability problems. Playback swallows every exception silently, and on failure it leaves the input stream open, the AudioTrack unreleased and the "playing" flag stuck on. The final chunk of a file is played with stale samples past the end of the data read. Reconfiguring the output file while in READY leaks the previous stream. The recorder can be marked READY even when the underlying AudioRecord never initialized. Stopping from READY leaks the open file. A close failure on stop still reports success. Errors should be logged, resources freed, and failures reported through the callback.

The play thread creates a DataInputStream and an AudioTrack inside the try, fills a short buffer from the file, then writes `buffer.length` samples on every pass. The inner loop stops early when the stream runs out, so the last write sends leftover samples from the previous chunk. The counter `i` already holds how many were filled, so writing `i` samples is the natural fix. The catch block is empty. Any exception skips stop/release, the stream stays open, and `setVoicePlaying(false)` is never called, so the UI believes playback continues. I'll hoist `dis` and `audioTrack` out of the try so the catch can close the stream, release the track if it was created, log the message, and clear the playing flag. A finally block would be tidier, but the success path already calls release itself, and I don't want to double-release there. Guarding the cleanup in the catch with null checks is enough.

`mLock` is declared but never assigned. Anything that synchronizes on it would throw a NullPointerException, so I'll initialize it at the field.

In `setOutputFileAndCallBack`, the only guard today is "not RECORDING". That means a recorder whose AudioRecord failed to construct, or is not in `STATE_INITIALIZED`, still moves to READY. Later that blows up in start. I'll also require `audioRecorder` to be non-null and initialized, and otherwise fall into the existing ERROR branch. The comment needs updating to say so. The method presumably opens a new `dos` for the new path. If we were already READY, the old `dos` is open and about to be overwritten, so I'll close it first. This is inside the existing try, so an IOException there goes wherever the method's catch sends it. I still need to check that the catch sets ERROR and doesn't leave things half-assigned.

In `stop()`, a failing `dos.close()` sets ERROR, but execution then falls through to `state = State.STOPPED` and posts success. That overwrites the error and reports a possibly truncated file as good. I'll make the IOException final, post `recordCallback.failed(e)` on the main handler when a callback exists, and return early. In the non-recording branch, a READY recorder holds an open `dos` that nobody will close. I'll close it before setting ERROR, and just print any close exception since we're already going to ERROR. The comment above gets a note about the READY case. Stopping from other states is unchanged: ERROR, and no callback.

For tests, I want to cover these cases. A PCM file whose length isn't a multiple of the buffer should produce a final write of exactly the remaining samples. A missing file passed to play should leave the playing flag false. Setting an output file twice in READY should close the first stream. An uninitialized AudioRecord should yield ERROR instead of READY. A simulated close failure during stop should trigger `failed`, not success, and leave state ERROR. Stop from READY should close the file and end in ERROR.